Every Robolectric test class in the game module builds, drives and destroys the AppActivity on its own. The setup is copied and has drifted: some classes idle the main looper and some do not, and one guards teardown against an already destroyed activity. Tests should share one consistent app lifecycle so that each class only resets its own state.

Today SocialManagerTest keeps its own ActivityController for AppActivity. In its @Before it calls Robolectric.buildActivity(...).setup(), idles, and clears ShadowLog. Its @After removes the sharing agent, logs platform 1 out, and then runs pause/stop/destroy. StatsBridgeTest, AdEventMonitorTest, UnityGameActivityTest, FeedAndRewardTest and NativeAdTest each repeat the same thing with small differences. I will move the activity lifecycle into a shared base class, start.GameTest, and have these classes extend it. Each class then keeps only the reset that belongs to it.

The subclass methods need names other than start and finish. JUnit 4 skips a superclass @Before or @After method when a subclass overrides it, so reusing those names would quietly drop the base setup. I'm using reset and restore. The base class probably runs its own @Before before the subclass's and its @After after it. That order matters here, because logout and removing the agent should still happen while the activity is alive. GameTest must also expose the fields the subclasses use, such as `app` and probably `activity`. It should also keep the isDestroyed guard and the looper idle that some classes had. The existing tests should pass unchanged.